The download progress poller keeps running forever unless a download finishes successfully. If the download fails, is removed from the download manager, or the polling thread is interrupted, the loop never exits. It then spins or crashes on an empty cursor and wastes a background thread. Polling should stop cleanly whenever the download ends, whatever the outcome.

Right now `progressRunnable` loops on `loopFlag`, queries `downloadManager` with `query`, and calls `cursor.moveToFirst()` without checking the result. It clears the flag only when the status is `STATUS_SUCCESSFUL`. If the user or the system removes the download, the query comes back empty. The following `getInt` calls on an unpositioned cursor then probably throw, or at best read garbage, and the cursor is left unclosed. A `STATUS_FAILED` download never flips the flag, so the thread polls every 300 ms indefinitely. An `InterruptedException` from the sleep is only printed, so interrupting the thread does not stop it either.

The fix is to treat each of these as a terminal condition. If `moveToFirst()` returns false, I close the cursor and break out immediately, because there is no row to read. I widen the status check to include `STATUS_FAILED`, so the cursor still gets closed on the normal path and the last progress value is computed before exit. On interrupt I set `loopFlag` to false and keep the stack trace. A test should cover four cases: a removed download ends the thread without an exception, a failed download stops after one poll, interrupting the thread ends the loop, and the successful path behaves as before.